The emulator test base can press keys, fire commands, wait for screens and read the SMS outbox. It cannot enter text into a form field, and it cannot read what a screen or dialog displays. Because of that, tests for PNR Status, Time Table and Bookmarks cannot type a PNR or train number, and cannot check alert wording or dialog messages. Tests need both abilities.

In this program a focused text field is not edited in place. Pressing FIRE on it opens the phone's own text editor, a javax.microedition.lcdui.TextBox. So the helper has to press FIRE and poll current() until a TextBox shows up, then set its string and fire "OK". After that it polls until a Canvas is current again, so the next key press reaches the form. Each wait is capped at 100 tries of 50 ms. If the editor never appears, the cast fails once the wait runs out, and that failure is clearer than a silent hang.

To read the screen, I walk the shown screen's public "body" field by reflection. The screen and item classes belong to the app, not to the test support, so there is nothing compile-time to link against. Any item with getText contributes its text and a newline. Any item with size and getItem(int) is a container, and I recurse into its children depth first. NoSuchMethodException just means the item lacks that ability, and it is not an error. One output line per text item lets tests assert exact alert text such as "Please enter PNR number\n", or the ending of a dialog. Tests should cover a valid send, validation alerts, the send-failure dialog, and the order of the bookmark list.